The wallet activation screens and other callers read the seller's country and language through a helper whose methods have single-letter names like m(), n() and t(). Nobody can tell what each call returns without opening the helper. The calls should say what they return, with no change in behaviour.

In step one of wallet activation, the screen reads the country twice. It reads it once when it sets up the step indicator and the tips text, and again in the Next click handler. Both reads go through com.microsoft.clarity.mk.a.m(). The comparison with "THAILAND" and "PHILIPPINES" suggests this returns an upper-case country value. An empty value skips the document step and goes straight to the third step. The helper name says none of that. I want call sites to use descriptive names: getCountryCodeUpperCase, getCountryCode, getLanguageCode, getLocaleTag, getRegionId and setCountry.

This is a rename only. Each old method maps to exactly one new name, so callers keep their string comparisons and empty checks as they are. That includes the empty-country branch here and in the second and third wallet steps. The same helper is called from the country dialog, CustomCountry, DefaultLoginService and other places. They all have to move together, or the build breaks. I still need to look at the helper's own overloads. For example, a.e and a.l both become getLocaleTag, and each one must still resolve to the method it called before. Behaviour stays the same, so existing step-count and Next-button tests should pass untouched.